NavEntry currently depends on opaque, unclear helpers: its destination is typed as a project-local NavigationNode, and it null-checks arguments through an unreadable T9.k.f call. This makes it hard to read and impossible to pass real AndroidX navigation destinations. NavEntry should hold a standard AndroidX navigation destination and use the ordinary Kotlin null-check intrinsics, with unchanged ordering behaviour.

Right now NavEntry stores its destination as a NavigationNode and guards the constructor's destination parameter and the argument to compareEntries with k.f from T9, a helper whose name tells a reader nothing. The neighbouring navigation code is moving onto the real library types. NotContainedPredicate now works on a Bundle and the Kotlin Lambda/Function1 types, and WebFragmentArgs implements NavArgs. So NavEntry should match. I'll switch the field and constructor parameter to androidx.navigation.NavDestination and replace k.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name messages "destination" and "other". The alternative, keeping NavigationNode and only renaming the helper, would leave NavEntry unable to accept library destinations. That defeats the point.

The comparison logic itself should not change. The order is still isPrimary, then priority, then arguments, then isSticky, then rank, and a null arguments bundle still sorts below any bundle. Any callers that build NavEntry with a NavigationNode, or read destination expecting that type, will need a look and probably an update. A test should confirm that passing null for destination or for other still throws, and that the relative ordering of two entries is the same as before.